On the profile screen, picking a different taluka, section or occupation leaves the dependent spinner (section, prabhag or sub-occupation) on an old choice instead of asking the user to choose again. Going back to the user's own taluka should bring back their saved section. When a server call fails or the device is offline, whether loading the lists or pressing update, the progress dialog should close instead of blocking the screen. The same should hold for the viewer count, registration and ledger screens.

Two profile behaviours need tests here. The first is the dependent spinners. When the taluka changes, the section spinner should reset to position 0, the prompt entry, rather than keeping an index into a list that now belongs to another taluka. Returning to the first taluka should restore "Kothrud", probably the user's saved section, so the reset must not wipe the stored profile values. The same reset applies from section to prabhag and from occupation to sub-occupation. I still need to check how ProfileActivity currently fills these adapters and picks its selection. The likely fault is that the selection is reapplied from saved IDs, or left at the old index, on every refill.

The second is the progress dialog. The load probably shows one dialog and hides it only on success, so a refused GetOccupation reply leaves it up. I can simulate that with answer("GET", "GetOccupation", call -> Reply.fail(...)). The update button has the same risk when the network is down, which offline() covers. In both cases the test waits until requestsDone() and then asserts that ShadowDialog.getLatestDialog() is not showing. For the load, it also waits for the sub-occupation adapter to exist, so the check runs only after every list has settled.

Hiding the dialog in every failure path, not just one callback, is the real fix, and it likely touches the other screens as well. That is why the viewer count, registration and ledger tests check the same thing. On the profile screen, the tests should pin down exact positions and item text, not just "changed".